Several fragments and adapters misbehave around network calls. When the server replies with an HTTP error, the loading dialog never closes and the user gets no feedback. If the user leaves the screen before a reply arrives, the app may crash. In the virtual tour screen, tapping the grid/list toggle before videos load may also crash. The dialog should always close, errors should be reported, and leaving early should not crash.

In VirtualTourFragment's response callback, the dialog is dismissed only inside the response.isSuccessful() branch. The else branch just reads response.code() into statusCode and does nothing with it, so on a non-2xx reply the pDialog spinner stays up and the user sees nothing. I'll dismiss the dialog there too and show a Toast with "Server error " plus the code. It uses `context`, not getActivity(), which can be null after detach, though I should still check what `context` holds once the fragment is gone. The same gap exists in the other fragments' callbacks and in PollQnserAdapter, so the fix goes everywhere it appears.

The second problem is a reply arriving after the user has navigated away. The success path then touches views and the adapter. After dismissing the dialog, I'll return early when getView() is null. Cancelling the Call in onDestroyView would be more thorough, but the callbacks don't keep a handle on it, so the guard is the smaller, uniform change.

Separately, the MainActivity.grid_list click listener calls adapter.setIsGrid, but the adapter is probably only built once videos arrive. I'll return early while adapter is null.

Tests should cover three cases: a 500 reply dismisses the dialog and shows the toast, a reply after navigating away does not crash, and tapping the toggle before load does nothing.